In the body-part display screens, the local variables for the speak labels and the home button have vague names. Examples are speech and speech1, speak and spea, kneet and anklet, and button2, button3, button5 and bal. A reader cannot tell which view a listener is attached to without checking the resource id. Each variable should be named after the body part or button it refers to, and behaviour should not change.

In Arm_display's onCreate, the wrist and elbow labels are looked up into locals called speech and speech1. The home button comes from R.id.home_btn and is stored in button3. Each gets a click listener further down, some distance from the lookup, so the name is the only hint at the call site. The sibling screens have the same problem. Ear uses ear and button2, Foot and Body use speak, spea and bal, Nose uses button5, Eye uses bal, and Leg uses kneet and anklet. I want every screen to follow one convention: the body part for each speak label (wrist and elbow, helix and lobe, heel and toe, belly and chest, knee and ankle) and home for the button that finishes the screen and goes back to the menu.

I'm renaming the locals only, not the layout ids. Ids such as button2, button3 and button5 are probably referenced from the XML, and changing them would touch more files and add risk. The renames are purely lexical. Each new local is used only inside the same onCreate, and the anonymous listeners keep reading version and engine as before. In Leg_display the renamed TextViews stay final. I still need to check that none of the new names shadow a field or another local in these classes. A compile across all the display activities is the real check. It is also worth tapping each label to confirm it still speaks its word, and pressing home to confirm it still returns to the menu.